When the cable search in the PatchCable panel is restarted while a previous search is still running, the old search can still push its results into the panels. It can also clear the reference to the newer search. Users then see stale or half-rebuilt cable lists. Only the most recent search should ever update the panels, and a cancelled search should leave the bookkeeping for its successor untouched.

Right now initKKabel schedules its Swing update with invokeLater and relies on checkCurrentThreadIsntInterrupted inside the lambda. That check runs on the event thread, so it reads the EDT's flag, not the cancelled search's. A stale result, or a kkList that the next search is already refilling, can reach newCablePanel.initModel. There is a second problem in the runnable. After initKKabel returns, it calls interruptFuture unconditionally to clear its own reference. If this run was cancelled, startInitKKabel may already have stored the next search in future, and that call would interrupt or drop the new search.

I'll make startInitKKabel synchronized on the PatchCable instance. Before scheduling the Swing update, inside a block on the same lock, the worker checks its own interrupt flag and captures the current future. The flag check is meaningful there because it runs on the worker thread. In the EDT lambda I compare future against the captured one under the lock and return if a different non-null search has since started. I accept a null future, because a finished run clears the field, and that is normal. The runnable only calls interruptFuture under the lock when its thread is not interrupted. Both worker-side steps depend on interruptFuture interrupting the running task, which still needs a look. A test should start two searches back to back and assert that only the second one's kkList reaches the panels, and that the second future stays set after the first is cancelled.